Rotating the device or having the process restored while one of these dialogs is open crashes the app. The fragment manager cannot re-create a dialog whose only constructor takes arguments. Such a dialog should simply close instead, because its data and listeners cannot be rebuilt.

DaiKanQRcodeDialogFragment is built only through a constructor that takes its bean, so there is no public no-argument constructor. After a configuration change or process death, the fragment manager tries to re-instantiate it reflectively and fails. Even if that worked, the bean would be gone, because it was passed in rather than put into arguments. The same pattern repeats across the other dialogs. Moving everything into argument bundles and re-binding listeners would be the thorough fix, but the listeners come from callers and probably cannot be restored.

I'll add a public no-arg constructor that delegates with null. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the re-created instance closes before it uses the missing bean. I still need to check whether onCreateView dereferences bean before the dismissal takes effect. A test should rotate with the dialog open and expect no crash and no dialog left showing.